Several Robolectric test classes carry their own copies of the same screen helpers. Each one hosts a fragment in a throwaway activity, waits for its list to load or for an error toast, and reads text out of list rows. The team-level tests have private versions, the circle, school and member tests have theirs, and two separate row-lookup helpers exist side by side. The copies have already drifted: they wait on different conditions and attach the fragment differently. I want one shared set of helpers that every screen test uses, so hosting and waiting behave the same everywhere and each test contains only its assertions.

Right now the team tests define a private `show(Fragment)` that builds a `FragmentActivity` through Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and looks up `R.id.recycler_view`. It then idles with `StandIn.idleUntil` until the list has laid-out children or a toast has appeared. A private static `text(list, row, id)` casts the row child's view to `TextView` and reads it. Other classes repeat this with small differences. The circle test waits on the adapter's item count, not the child count. The school test uses `replace` instead of `add`. The member test has its own `text(Fragment, id)`. Row access goes through either `Rows` or `ListRows`. These copies are the problem. They are hard to keep consistent, and a fix to one wait condition does not reach the others.

I'm moving all of this into one shared test helper instead of adding a base test class. Static helpers can be imported where needed without forcing a class hierarchy on tests that use different runners or setup. It should provide three things. The first is a plain "host this fragment and return it" for screens where the test drives nested fragments itself. The second is "host it and return the list with this id, once loaded". The third is a separate await for a list found some other way, like the daily list inside the circle's child fragment. The team tests then pass `R.id.recycler_view` explicitly and import `show` and `text` statically. Their assertions stay the same.

The wait condition needs care. `text` reads `getChildAt(row)`, so the list has to have laid-out children, not just a non-zero adapter count. Whatever shared wait I settle on must still give the team and circle tests rows they can read, probably by idling until layout has happened. The signed-out case ends on a toast with an empty list. The helper must return the list in that case rather than fail, so the test can assert zero items and the "登录失效，请重新登录" message. The school test needs the hosting activity for `shadowOf`, so it will probably take it from `getActivity()` on the returned fragment. The member test's `text` becomes a view-based lookup called with `member.getView()`.

Beyond this file, the circle, school and member tests switch to the shared helper, and the old `Rows` and `ListRows` classes should go once nothing references them. That probably touches more test files. The tests themselves are the check. Every existing assertion should pass unchanged, including the row texts, item counts and toast messages for both the signed-in and signed-out paths.